The store list screen, which shows other branches of a shop, always displays a fixed set of five blank rows. It opens that way the moment it loads, and it stays that way after the branch request finishes. The real branches never appear, so users see neither shop names nor addresses nor distances. The list should show one row per branch returned by the request, with that branch's name, address and distance, and it should fill in once the data arrives.

Right now onCreate calls initView, getData and titleClick, and then setData. setData builds a HashMap with five keys mapped to empty strings and hands it to StroeListActivityAdapter. The adapter only uses the map's size for getCount and returns the position from getItem. The rows are therefore placeholders. The async task started in getData, MyfindOtherBranchShop, does receive the branch data in its result handling, but nothing passes that data to the list. So the screen can never show real branches, and the adapter is set before the request has even returned.

I'll change setData to take the ArrayList<Data> and call it from the end of the task's result handling, not from onCreate. That way the adapter is built only once the branches exist. The placeholder map field goes away. The adapter has to change along with this. It should hold the list, count its size, return data.get(position) from getItem, and bind each row from the shop name, shop address and getDis. The onCreate comment should now say the list fills when the branches arrive.

One edge case needs checking. setData sits after the block that parses the response, so it probably runs even when that parsing fails. If data can be null there, getCount would throw, so I need to check how data is initialised. A test should confirm that the row count equals the number of returned branches and that each row shows the matching name, address and distance.